The remove badge on the picture preview is sized through a generic, overloaded sizing helper, so it is unclear whether it gets a square 28 by 28 box. The badge should be explicitly square at that size, matching the move toward distinctly named modifier helpers across the UI code.

Today the badge modifier aligns `base` to `ComposeTheme.cornerAlignment`, pads it by 6 through `Layout2.padding`, and then calls `SizeModifiers.size(..., 28.0F)`. The other call sites being touched split these shared helper names into distinctly named variants. Examples are `paddingHV`, `paddingUniform`, `paddingEdges`, `paddingAllValues`, `paddingHorizontal` and `paddingAll` in place of overloaded `padding`, `size`, `width` and `height`. So a bare `size` call with one float probably no longer says clearly which variant it means. What I want here is a fixed square of 28 for both dimensions, so I switch to `SizeModifiers.squareSize` rather than another renamed variant whose meaning differs.

The alignment, the 6 padding, the 28 value, and the remembered `onRemove` keyed on `viewModel`, `noteId` and `picture` all stay as they are. Only the sizing call changes. The `Layout2.padding` call in this expression may also need a look, because the same renaming is going on elsewhere.

A test should pin down that the badge measures 28 by 28 and sits inset by 6 from the chosen corner of the picture.